The fragment and several other classes open SharedPreferences with a bare numeric mode such as 0, which hides what the mode means and invites lint warnings. I want every such call to state its mode by its Android name while reading and writing exactly the same preferences as today.

In CalendarInitialFragment, the ISCUSTOMERPORTAL flag is read from the "CUSTOMERPORTAL" preferences opened with mode 0, with true as the default. The value 0 is the same as Context.MODE_PRIVATE, so the only problem is readability. I will switch to the named constant. Because the file and the mode value stay the same, existing stored values still load. The same call pattern appears in SplashScreen, ZCAppConfiguration, the dashboard activity and the Kotlin user-agent builder, so I will change those in the same pass.

This class probably is not a Context itself, because it goes through mactivity. So I will use Context.MODE_PRIVATE and add the android.content.Context import rather than relying on an inherited MODE_PRIVATE. The activities can use the short form. In the user-agent code, 0x8000 is MODE_APPEND, so I will map it to that constant and not to private, to keep its behaviour unchanged. A test only needs to confirm that the flags written by ZCAppConfiguration, including ISCUSTOMERPORTAL, still read back the same afterwards.